The phone-login test class keeps its own private helper that opens the login screen, types a phone number, taps login and opens whatever screen the server sends back. New account tests need the same entry point: forget-password starts from the password screen that this login reaches. Copying the helper into each class would spread one flow across many places. The login-by-phone step should be shared by every test built on the shared backend test base. The phone-login class should use the shared version and keep the same behaviour and assertions.

PhoneLoginTest has a private enterPhone method. It builds LoginActivity with Robolectric, types the phone into R.id.login_phone, clicks R.id.login_login, and returns open(awaitNext(login)), the FlowActivity the server chose. Three tests use it: the unknown-phone registration, the bad-password and wrong-code case, and the registered-phone password login. Only this class can call it. A forget-password test has to reach the same password screen before it clicks R.id.login_forgetpasswrd, so it needs the same steps.

I'm moving the helper into BackendTest as a protected static loginWithPhone. The body stays the same, and it already relies on type, open and awaitNext, which live there too. I prefer that to a separate utility class or a copy in each test, because the base class is already where the screen-driving helpers sit, next to flow and signIn. BackendTest then imports LoginActivity. In PhoneLoginTest I drop the private method, the imports that become unused, LoginActivity and Robolectric, and the unused TextView import. I also change the extends clause to the imported BackendTest instead of the fully qualified name, since the import is already there. The three call sites just switch names.

Sharing the login across classes brings an edge case. The app keeps its session in static UserManager fields, and these can leak between tests that run in one JVM. For example, a signIn in one test could leave a phone or user set when the next test starts at the login screen. The base setup already resets ApiManager.behavior, so I'll also clear the user, user info, phone, password and principal model there, the way a fresh process would start. That lets loginWithPhone always begin from a signed-out state. Other account tests will probably also want a top(FlowActivity) view accessor and a signIn overload that takes an existing Store.User, so those belong in the base class as well.

The phone-login tests must still pass unchanged. That confirms the move kept the behaviour: an unknown phone lands on RegisteredFramgent and a registered one on LoginInputPasswordFramgent. A forget-password test should then use loginWithPhone twice, once to reach the reset link and once after the reset. It checks that the old password is refused with "密码错误" and that the new one leads to ChoiceFrame. The second login only works if the static session is cleared between tests.